The binding class for the cheque redact history wrapper layout is called ChequeRedactHistoryBinding2. That name does not follow the layout it binds, and it looks like a stray copy. Code using it should refer to the binding by the name data binding derives from the layout, FragmentChequeRedactHistoryWrapperBinding. This keeps naming consistent and makes the layout easy to find from the binding.

OrderBetsFragment extends BaseMvvmFragment parameterised on ChequeRedactHistoryBinding2. In onCreateView it inflates that binding with the inflater and container, not attached to the root, and returns its root. The abstract binding class holds tabs, toolbar and pager fields and inflates fragment_cheque_redact_history_wrapper. FragmentChequeRedactHistoryWrapperBindingImpl extends it. The only problem is the name: a "2" suffix that does not match the layout. The tournament details fragment has the same issue with MivoLiaTournamentDetailsBinding2, so this is part of a wider rename to names derived from the layouts.

I rename the class itself rather than adding an alias or subclass, so there is one binding type per layout. Here that means changing the import, the generic argument and the inflate call. The field names tabs, toolbar and pager stay the same, so the rest of the fragment should compile unchanged. I still need to check that nothing else imports the old name, including the generated mapper. A build, plus checking that the fragment still inflates and shows its tabs and pager, covers it.